The return-class dialog still pulls ToastUtil in from the com.callerex.gaosil.util package and calls its context-free shortCenter toast. It should use the shared base ToastUtil, so that all student-app code shows messages through one utility instead of depending on the old module.

When MarketTools.startMarket returns false, ReturnClassDialog tells the user no app store was found and that they should download ${CLIENT_NAME} themselves. That toast goes through ToastUtil.shortCenter from com.callerex.gaosil.util, which takes no Context. Other code, such as the new WeChat helper, already uses com.soldador.base.utils.ToastUtil.show(context, message). So I'll switch the import to the base utility and call show with the dialog's context, keeping the same message text.

One thing to watch: the old call presumably centered the toast. I haven't checked whether show does that, so the toast's position on screen may change. The context passed in is the same local context already used for startMarket, so no new reference is involved. I still need to check that the base ToastUtil.show signature matches (Context, String), and whether any other callers in the project still use the old package. A test should confirm that a failed market launch shows the download message through the base utility.